RectF now lives in com.belvovio.editor.internal.graphics, but the shape-to-hyperlink converter still declares its link bounds with the old support.internal RectF. It should use the graphics RectF, like the rest of the geometry code, so the types agree throughout and the module builds.

In ShapeConverter5, the data-binding branch asks BoundsCalculator for the computed bounds of the converted element. It stores them in a local declared as com.belvovio.editor.internal.support.internal.RectF, then passes them into a new HyperlinkItem along with the binding's id, xpath and store id. Other code is switching to com.belvovio.editor.internal.graphics.RectF: geometry transforms, layout rects, the ElementVisitor2 bounds parameter, and the result of MapUtil.toRectF. So this declaration probably no longer matches what BoundsCalculator.calculate returns.

The fix is to change only the local's fully qualified type to the graphics RectF. The other support.internal references, HyperlinkItem and ShapeResult, stay as they are. I still need to check that HyperlinkItem's constructor and BoundsCalculator.calculate both use the graphics RectF, or this just moves the mismatch. A compile of the module is the main check. A test could confirm the link still carries the element's computed bounds and the binding's id, xpath and store id.